Every game activity still downcasts the elements it reads from the game DTO's round and state lists: Farkle rounds, Pig rounds, Threes rounds and Yatzy game-state rows. The casts clutter every access, hide what type the lists actually hold, and let a wrong element type slip through to a runtime ClassCastException instead of a compile error. The wanted outcome is that the round and game-state collections are known to the compiler by their element type, and that callers read and update elements directly, with no casts. Game behaviour stays exactly as it is.

Right now each activity reaches into its DTO and casts what comes out. In the Farkle activity, onGameOverWithDialog, the round-update path, the starter branch that advances roundCount and the refresh loop that renumbers rounds with setRound(i + 1) all do `(FarkleRoundDTO) farkleGame.getRounds().get(...)`. The Pig, Threes and Yatzy activities do the same with their own DTO types. The casts exist because `getRounds()` and `getGameState()` probably return raw or loosely typed lists, so the compiler only knows about Object.

The real fix is on the DTO side. The round and state collections get typed generically, so that `getRounds()` on the Farkle game returns a list of FarkleRoundDTO, and likewise for Pig, Threes and the Yatzy game state. Once that is done, every cast at the call sites is redundant and I can delete it. The index arithmetic stays untouched, including `arrayIndex.intValue()`, `size() - 1` and `(int) (game.roundCount - 1)`, and so do the setters called on each element. I could leave the casts in place as harmless noise, but that keeps the misleading signal and invites more of them. Adding helper accessors per game would just wrap the same problem.

Other things still need a look. Every place that adds to these lists has to put in the correct element type, or the typed declarations won't compile. Any Jackson deserialization of the game JSON needs to bind the concrete element class, which a typed field should give it, but I should confirm that. A test should round-trip each game DTO through ObjectMapper and check that the elements come back as the concrete round or state class, with scores preserved.